In the user profile screens, several methods have names that have nothing to do with their behaviour. A method called setupStatusBar actually draws the profile. One called disablePermanentMenuKey reloads it, or, on the sex and name screens, refreshes icons or submits the name. Others, checkClipboard and redirectToLogin, bind views or open the region picker. The home fragment's user-info handler is named as if it handled auth errors, and a comment there has to explain this. Each of these methods should be named for what it does, so the code can be read and changed without tracing every call.

In UserInfoActivity, the private methods do sensible work under misleading names. setupStatusBar returns early if userInfo is null or the activity is destroyed; otherwise it writes the profile into the rows. handleAppointLiveStatus processes the reply to task 5901. It reports a successful reply with no data as an error, and it keeps UserSession in step with the loaded profile. isShareLink takes an image path, makes a copy and uploads it as the avatar. disablePermanentMenuKey sends the profile request. checkClipboard sets up the action bar and binds the views. redirectToLogin shows the region picker. The doc comments already describe the real behaviour. Readers have to trust them over the names, and some comments cite the old names ("handled in handleAppointLiveStatus").

I want the names to say what the comments say: showUserInfo, handleUserInfoResult, uploadAvatar, requestUserInfo, initViews and showCityPicker. I'll rename the methods in place and update every caller and every comment that mentions them. That means onCreate, onActivityResult for request codes 10 and 12, the click handler for v_city, the task 5901 branch of the switch, and the 5902 branch that reloads after a change. The QR dialog comment also names the result handler, so it changes too.

The same names appear in the sibling screens with different meanings, so I can't map old names to new ones mechanically. In UserInfoSexActivity, setupStatusBar binds views and becomes initViews. disablePermanentMenuKey sets exactly one selected icon from sex and becomes updateSexIcons. checkClipboard refuses a negative sex and submits otherwise, so it becomes submitSex. In UserInfoEditActivity, setupStatusBar becomes initViews and disablePermanentMenuKey becomes submitUserName, since it validates and sends the name. In UserHomeFragment, handleAuthError is really the 5901 user-info handler. It becomes handleUserInfoResult, and the "Despite the method's name" comment loses its apology. Its errorResult parameter, and the one in onFailure, becomes responseResult, because the value is often a successful reply. Changing a parameter name on an override does not affect dispatch.

The other option the code suggests is the one the fragment already took: keep the names and add comments explaining them. That moves the confusion into prose and leaves every call site misleading, so I prefer the rename. I also considered pulling the shared "bind views, then populate" pattern into the base activity. That would change structure across screens for no behavioural gain, so it is out of scope here.

uploadAvatar is package-private, not private, because AvatarPickCallback calls it from outside the activity, so that call site has to change as well. Before finishing I should search the project for any remaining use of the old names, including strings, layout onClick attributes or reflection, though I expect none. The order of calls must stay the same: views bound before showUserInfo, and updateSexIcons called only after the icons are bound. A rename does not change the order, but the comments that state these rules need the new names.

Behaviour must not change, so a test should cover the flows rather than the names. If no profile is passed in, opening the screen should show loading and request 5901. A successful 5901 reply should update both the rows and UserSession. Returning from the signature editor with RESULT_OK, or getting a successful 5902 reply, should reload the profile. A camera result should reach the upload path. On the sex screen, tapping an unselected option should select exactly that icon. A compile of the whole module is the main check that no caller was missed.